The overlay binding doesn't expose the overlay's container view, so code using it can't reach or adjust that container directly. It also carries an unused match-constraint-percent-height variable with a getter and setter that nothing needs. Callers need access to the container, and the dead variable should go.

Right now OverlayBinding looks up overlayButton and overlay by id in the constructor, then calls setRootTag. It also keeps a nullable Object field, mMatchConstraintPercentHeight, with a plain setter and getter. That field only stores the value and applies it to nothing, so it looks like leftover binding state with no effect. Code that wants to work on the surrounding container has no handle on it. The profile detail fragment is also gaining AstroCtaActionListener, which probably comes with new overlay interactions that need the container.

I'll add a final container field, resolved with root.findViewById(R.id.container) alongside the other two, and drop the percent-height field and its accessors. That assumes the layout actually defines an element with the id container, which I need to confirm, or the field will be null despite @NonNull. I also need to search for any caller of setMatchConstraintPercentHeight or getMatchConstraintPercentHeight, because those calls will stop compiling. A test should inflate the layout and check that container is non-null and is the expected view.